When a shuffled queue has played to its end and the user taps the player's artwork to start again, playback restarts at the first song in the queue's stored list and not at the first song of the shuffled order. Restarting an ended queue should begin the order the user is actually playing in, so that shuffle keeps its sequence and does not quietly jump to another song.

Today, when the playback state read from the connection is 4, `PlayerToggleAction.invoke` checks that before anything else. It calls `seekTo(0, 0L)` and then `setPlayWhenReady(true)`, whatever the mode and lock. Index 0 is the first window in the timeline's natural order. With shuffle on, the song that plays first can sit at a different index, so a restart lands somewhere in the middle of the shuffled sequence. I could hard-code some shuffle handling myself, but the player's timeline already reports its first window for a given shuffle flag. Asking `getCurrentTimeline().getFirstWindowIndex(getShuffleModeEnabled())` gives the right index in both modes, and unshuffled it is still 0.

One edge case matters. For an empty timeline, `getFirstWindowIndex` probably returns an unset index, which is negative. I clamp it with `Math.max(0, …)` so the old seek to 0 still happens there. The OLD/autoPlay branch and the play/pause branch stay as they are. I will update the class comment to say the restart follows the play order. A test should queue three songs, turn shuffle on with a fixed order of 2, 0, 1, and play to STATE_ENDED. After invoking the action it should assert that playback resumes at index 2.